SpanData's span field is named rowSpan, but it actually sets how many columns a header cell merges across in a single row. The name misleads anyone writing or reading header-building code. It should be named for what it measures, with no change in output.

In Spreadsheet, the loop that writes span headers puts sd.text into a cell on currentRow. When the span is greater than 1, it merges a CellRangeAddress from columnIndex to columnIndex + span - 1 on that same row. It then moves columnIndex forward by the span. So the value is always a column count, and rowSpan describes it wrongly. The comment saying each entry takes rowSpan columns shows the mismatch.

I'm renaming the field and the constructor parameter in SpanData to columnSpan, and updating the class comment. I keep the meaning and the final int type, and every use switches to the new name: the merge condition, the range end, the column advance and the comment in Spreadsheet, plus the loop in ReportXtab that walks columnSpan cells per span. The method name writeRowSpan also sounds row-oriented, but I'm leaving it as is for now. A test should check that spans 1, 3 and 2 still put text in columns 0, 1 and 4 and merge 1–3 and 4–5, and that a span of 0 reuses the same column.